Tests in LocalConfigDBManagerTest can change the global default H.264 video size in SipServiceConstants and leave it changed. Later tests in the same JVM then see the wrong width and height, so results depend on test order. Each test should start from the 640×480 default.

SipServiceConstants.H264_DEF_WIDTH and H264_DEF_HEIGHT are mutable statics. Some test in this class, probably one that loads or applies a saved video configuration, writes new values into them. Nothing puts the old values back. The class already deals with one leak of the same kind: the @Before method freshManager clears LocalConfigDBManager's ourInstance singleton through ReflectionHelpers, because that singleton keeps the DAO of an earlier App. The video-size statics need the same care, but they need it after each test, since they are changed during the test and not inherited from the start of it.

I'll add an @After method that sets the width back to 640 and the height back to 480. A teardown runs even when a test fails partway, so it is more reliable than restoring the values at the end of each test. I still need to confirm that 640×480 really is the declared default in SipServiceConstants. Other changes made alongside this one probably touch code or tests that write these fields. A useful test sets the size to something else and then checks, in a later test, that the default is back.